The home screen's top tab bar still calls the old indexed tab-group component and reads the tab label through an outdated property. The design system now exposes a single tab group with different parameter names and a Visible/Hidden bottom-line choice. The home tabs should move to it and keep behaving as before: same selection, semantics, test tags and switching pages when a tab is tapped.

BottomHomeScreen currently calls HDSTabGroupIndexed. It passes the tab items, the selected index, mode, size, style and a TabDivider.Default divider. A modifierProvider builds each tab's Modifier with withSelectedSemantics and a "base_tab_…" testTag from tabItem.textValue, and onTabClick drives the pager. The same migration is happening in the event, ranking and my-event screens. The choice.Tab definitions now offer only Visible and Hidden for TabDivider, so Default no longer exists. Here the clearest route is to follow those callers and switch to HDSTabGroup rather than keep a local wrapper.

The mapping is tabs, index, type, size, priority and bottomLine. For bottomLine I pick Visible, as the sibling screens do. The old Default divider's look still needs a visual check. The per-tab Modifier lambda goes into onTabSelected, and the pager handler goes into onTabLongClick, which the sibling screens also use for their selection logic. Both names are unclear for what they carry, so I still need to confirm in HDSTabGroup that onTabSelected really applies a returned Modifier and that onTabLongClick fires on a normal tap. The label property becomes text. A UI test should assert each tab has tag "base_tab_<text>", that only the selected index reports selected semantics, and that a plain tap on another tab moves the pager.